The encyclopedia screen test asserts that "最新发布" appears among the screen's texts right after the link opens. That sort option lives in the filter drawer, which is closed at that point. The check should no longer expect it on the closed screen. Instead, the test should open the filter from the toolbar's right button and confirm the sort option shows there. The articles and their dates should still be checked, and every list row should be visible on the test screen. The test then matches how the screen is actually laid out.

Today the test logs in, opens the wiki link, checks that the screen is an EncyclopediaActivity, and then expects the collected texts to contain the tabs "门店运营" and "商品知识". It also expects the sort option "最新发布", the two article titles and the date "2025-11-20", all at once. The class comment already says the sort options belong to the filter, and in the layout they probably sit in the drawer behind the toolbar's right button. Expecting the sort option on the first screen ties the test to something the user cannot see. The article rows are another risk: on the default screen height the list under the search bar and tabs may not lay out every row, so titles can go missing.

My plan is to drop "最新发布" from the first check and give the class a tall screen with qualifiers "h1200dp", with a comment explaining why. Next I click the right image button of the CustomToolBar found as ctb_encyclopedia_toolbar. Robolectric draws no frames, so the DrawerLayout dl_encyclopedia_drawer never finishes its slide by itself. I drive it frame by frame: call computeScroll, then idle the main looper by 16 ms, for up to 200 rounds, stopping once isDrawerOpen(GravityCompat.END) is true. The same loop suits the course and call-record tests, which use drawer_layout.

This test opens the drawer only once and never closes it, so I keep the loop inline instead of writing a slide helper. After the loop I assert that "最新发布" is in the texts. The assertion message prints the full text list, so if the drawer never opens, the failure shows what was on screen rather than just a false flag.